The fragments across the app still wrap every findViewById result in an explicit cast, such as (TextView), (Button), (RecyclerView) or (FloatingActionButton). Now that findViewById is generic and infers its return type from the assignment, these casts are redundant noise. They trigger IDE and lint warnings and make view-binding blocks longer and harder to scan. This applies to BatchesList and also to fragments like MyDiscussion, Profile and FeeDetails. The casts should go away everywhere, so the code is cleaner and warning-free, with no change in behaviour.

Right now BatchesList looks up its views in two kinds of places. In the fragment's view setup it binds recyclerView, swipeRefreshLayout and fab from the inflated fragment_batches layout. In three dialog builders it binds local views from dialogView: titleTxt, editText, submit and close in the edit dialog; content, close and retry in the retry dialog; and close, teacher_name and the batch_* text views in the batch details dialog. Every one of these calls carries a hand-written cast to the target type. Since findViewById is declared as a generic method returning T extends View, that cast adds nothing. The compiler already infers T from the type of the variable or field being assigned.

Dropping the cast is the fix, because the assignment target already supplies the type. One alternative would be to keep the casts and suppress the lint warning, but that leaves the clutter in place. Another would be to move to view binding or a similar generated-binding approach, which is a much larger change to layouts and build configuration than this cleanup calls for. Plain inference keeps every variable name, type and layout id exactly as it is. That makes the edit mechanical and easy to review across many files.

The one edge case to watch is a call whose result is not assigned to a typed variable, for example one passed straight into a method or chained with a call like setText. There, T cannot be inferred usefully and would fall back to View. In this file every lookup is assigned to a typed field or local, so inference works in every case. Declarations such as final EditText editText keep their final modifier and stay usable inside the anonymous OnClickListener classes. Runtime behaviour is unchanged as well: a mismatched id still fails with a ClassCastException at the same point, because the compiler inserts the cast at the assignment.

The same pattern shows up in MyDiscussion, Profile and FeeDetails, and probably in other fragments and activities too. Those need the same treatment so the codebase is consistent. I will also check that the project's compile SDK is new enough to provide the generic findViewById signature, since the cast-free form depends on it. I will check for any remaining lookups that are chained or passed as arguments, and keep an explicit type there if one turns up.

No new behaviour needs a test. The useful checks are that the project compiles without the redundant-cast warnings and that existing UI flows still work. The batches list should still load and refresh, the FAB should still respond, and the edit, retry and batch-details dialogs should still open and close through their buttons. Those flows are what would show a mistyped variable.